Blank-string checks across the app go through several separate local string helper classes that live in different packages (strings, text, app.text). They should all use one shared blank check, so behaviour stays the same everywhere and the duplicated helpers can be dropped.

In this content lambda, the model label fallback calls StringUtils.isBlank on aiModelS.label and, if that is blank, on aiModelS.id, before settling on the fixed default "服务端默认模型". That StringUtils comes from the strings package. Sibling files import the same-named class from text or app.text, so there are at least three helpers doing one job. I'm switching all of them to kotlin.text.StringsKt.isBlank, which the Kotlin runtime already provides. That gives one well-defined definition of blank and no extra class to keep.

Here that means swapping the import and the two call sites. The fallback order stays label, then id, then the default string. I still need to check that the old helpers treated null the same way StringsKt does, because label or id might be null. The same swap applies to NotBlankPredicate's owner class. A test should pin down that whitespace-only labels and ids both fall through to the default.